In SplashAdController.loadAd, a local TTAdNative variable is declared as null near the top of the method and only assigned at the very end, just before loadSplashAd is called. I want that leftover local gone so the method is easier to read, with splash ad loading behaving exactly as before.

Right now loadAd declares `adNative` as null alongside `listener` and `slot`. It leaves it unused until the end of the method. Only at the end does it assign `TTAdSdk.getAdManager().createAdNative(context)` and immediately call `loadSplashAd(slot, listener, 3500)` on it. The variable has no other use, and its early null declaration suggests state that doesn't exist. I'll call `loadSplashAd` directly on the result of `createAdNative(context)` and drop the declaration. The same slot, listener and 3500 timeout go through. The `loadListener = listener` assignment just before it stays where it is.

I'm not touching `listener` and `slot`, even though they follow the same declare-then-assign pattern. They are used in more places, and it's unclear the restructuring is worth it here. Behavior is unchanged: a null return from `createAdNative` would throw at the same point either way. A test would probably only need to confirm `loadSplashAd` is still invoked once with the slot, the stored listener and 3500 when given an Activity context.